Several local variables in the ViewModel and chart code have names that say nothing about what they hold: `sys`, `endPaymentString` (which is actually a parsed number for a balance), and `xAxisB`, `yAxisL`, `markerW`, `yVals`, `set1`, `principal1`, `interest1`. Anyone reading these blocks has to trace each value back to learn what it is. The names should describe their contents, such as the owner's default factory, the end-of-year balance, and the bar entries and data set. Behaviour, output and chart appearance must not change. This is a readability cleanup only.

In `ViewModelFactoryProvider`, a `when` has branches `0` through `9` plus `else`. Every branch does the same thing. It takes `viewModelLazy.value`, casts it with `as?` to `HasDefaultViewModelProviderFactory`, and reads its `defaultViewModelProviderFactory` into a local called `sys`. If that is null, it uses `owner.defaultViewModelProviderFactory` instead. The comment above the first branch already says what the value is: the owner's own default factory, with the fragment's default factory as the fallback. The name `sys` does not say that, and why it was chosen is unclear. A reader has to read the comment, or the expression itself, to learn what it holds.

I plan to rename the local to `ownerFactory` in all eleven branches. This matches the comment's wording, "the owner's own default factory". There is one wrinkle. The fallback reads from a variable that is itself called `owner`, which the comment describes as the fragment. So `ownerFactory ?: owner.defaultViewModelProviderFactory` could mislead a reader into thinking both sides come from the same object. I still prefer `ownerFactory`, because it follows the comment, which sits right above the branches. The `as?` cast also makes clear the value comes from `viewModelLazy.value`. Renaming the outer `owner` would reach beyond these branches into code I would need to check first, so I am not doing it here.

The branches are identical, so the code invites collapsing the whole `when` into one expression. I am deliberately not doing that in this change. Whatever selects the branch comes from outside the lines I am editing. Removing the structure would be a behavioural refactor, and it deserves its own review. A pure rename stays mechanical and easy to check. The null path also stays exactly as it is: when `viewModelLazy.value` does not implement `HasDefaultViewModelProviderFactory`, the safe cast yields null, and the elvis falls through to `owner`. Only the name of the intermediate value changes.

The same cleanup applies to the other files. In `ReportViewModel`, `endPaymentString` holds a `Double`: the last month's balance for the year, with 0.0 when the value cannot be parsed. The comment says the balance is the last month's, not a sum, so `endBalance` fits better. The only later use of it is formatting `reportRow.fourth`. In `ResultFragment`, I am renaming `xAxisB`, `yAxisL` and `markerW` to `xAxis`, `leftAxis` and `marker`. `yVals` becomes `barEntries`, `set1` becomes `barDataSet`, and `principal1`/`interest1` become `periodPrincipal`/`periodInterest`. The one thing to watch is that the stack order in `floatArrayOf` stays interest first, then principal, so it still matches the `stackLabels`.

None of these are public API. They are locals in method bodies. No callers change, and everything else in these blocks stays untouched, including the `"Age Demographics"` label, axis sizes and animation duration. I should still search for any other references to the old names within each scope, to make sure the compiler catches nothing I missed.

Tests cannot observe a rename directly. What they should pin down is behaviour that must survive it. For factory resolution, one test where `viewModelLazy.value` implements `HasDefaultViewModelProviderFactory` should get that factory back. Another, where it does not, should get `owner.defaultViewModelProviderFactory`. For the report, a year row's fourth column should show the last month's balance, with an unparsable value rendered as 0.0. For the chart, the stacked entries should keep interest before principal, with x positions starting at 1.